When a poll vote fails, whether because the event is closed to non-attendees or because of a server error, the user sees a toast but the answer options stay disabled. They cannot try again or pick another answer. After a failed vote, the options should come back as they were.

Before the vote request runs, I show progressBar and loop over answersSelect to disable every option. The comment says they come back only when the refresh after a successful vote finishes. Both failure branches, the closed-event toast and the server_error_msg toast, only show a message. Nothing re-enables the options, so the poll stays locked until the screen is reopened. The progress bar may also still be visible; I need to check what happens to it.

The simplest fix is to call updateResults() in each failure branch, the same way the success path refreshes. That rebuilds the options from the current poll state, so they return as they were. Toggling each answer's enabled flag by hand would repeat logic that already lives in the rebuild. I should confirm that updateResults() hides progressBar and runs on the UI thread, since the toasts already do. A test should make the vote fail in both ways and check that the options can be selected again afterward and that no vote is shown as recorded.